Several classes have built up small hygiene problems that make them noisier to read and trigger compiler and IDE warnings. The puzzle screen's constructor builds a number formatter that is never used. The unlockable `Character` type is written out fully qualified everywhere. Some table layout calls end in doubled semicolons, and numeric literals are cast to float instead of being written as float literals. Elsewhere there are raw `HashMap` constructions, a redundant cast, and needless temporaries or list wrappers around enum `values()`. I'd like these tidied with no change to gameplay or behaviour, so real warnings stand out.

The puzzle screen constructor currently builds a `DecimalFormatSymbols` for `Locale.US`, sets its separators, creates a `DecimalFormat` with pattern "#.##" and sets `RoundingMode.DOWN` on it. Then it drops the result. `df` is a local that nothing else reads, so the whole block is dead work on every screen construction. Deleting it leaves `RoundingMode` with no other user in the file, so that import goes too. `DecimalFormat` and `DecimalFormatSymbols` stay imported, so they are probably used further down the class. I still need to check whether `Locale` has any other use once the block is gone, to avoid leaving an unused import.

The noisiest thing is `net.dalnonex.determination.unlock.Character` spelled out on the field, both constructors, and in the title screen's fields, map types, loops and `updateCharacter`. The qualification was there because the simple name collides with `java.lang.Character`. An explicit single-type import takes precedence over the implicit `java.lang` one, so importing the unlock type lets me write `Character` everywhere. The catch is that any remaining use of the JDK class in those files, such as `Character.isDigit` or the like, would silently bind to the enum and fail to compile. I need to scan both files for that before relying on the import. The alternative is to keep the qualified names, but that is exactly the clutter I'm trying to remove. Since the compiler will flag any clash, the import is the better trade.

The float casts are purely cosmetic. `(float)2` and `2f` are the same value, and `(float)1.25` equals `1.25f` exactly because 1.25 is representable in binary. So the particle centring position and the quick loading delay are unchanged. The doubled semicolons in the debug table are empty statements and removing them changes nothing.

In the other files, `new HashMap()` in the title screen becomes `new HashMap<>()` so the raw-type warning goes away; the declared field types already carry the generics. In `PuzzleUtils`, `w` and `h` are initialised to zero and immediately overwritten, so declaring them at their assignment is cleaner. The `(Tile)` cast on the reflective `newInstance` is only redundant if `getTileById` returns a `Class` bounded by `Tile`, so I'll confirm its signature before dropping it. If it returns a raw `Class`, the cast has to stay. In `Difficulty.getHighestUnlocked` the temporary array and in `Unlockable.calculateCumulativeHiscore` the `Arrays.asList` wrapper add nothing, because for-each works directly on arrays. Dropping the wrapper also frees the `Arrays` import there. The title screen still needs `Arrays`, since it builds its `LinkedList`s from `Arrays.asList`.

Edge cases are few because nothing is meant to change semantically. Iteration order over `values()` is declaration order either way, so `getHighestUnlocked` still returns the last unlocked difficulty. The cumulative hiscore still sums over the same difficulties. The tile conversion still throws on empty cells just as before; the comment describing that stays accurate.

For verification, the main guarantee is that the project compiles cleanly with fewer warnings, particularly around the `Character` import. If tests exist, I'd pin down that the highest-unlocked difficulty and the cumulative hiscore return the same values for a given set of preferences. I'd also check that converting a small tiled map yields the same tile grid as before.